The home-choice list adapter depends on a row holder type named RateHomeAdapter$ViewHolder, an unclear name that does not match the nested holder the ButterKnife binder is generated for. Each row's click area, name text and choice icon should be bound to the row's views in a way that both the adapter and its binder agree on, so the list builds and shows rows reliably.

Right now getView reuses convertView when it has one, reading a RateHomeAdapter$ViewHolder from its tag. Otherwise it inflates convenience_rate_choose_home, builds a holder of that type and stores it as the tag. Later it sets the row position as the tag on holder.mRlChooseHome. The holder type's dollar-sign name is unclear. ButterKnife's convention is a holder nested in the adapter, with the binder named RateHomeAdapter$ViewHolder$$ViewBinder and typed against RateHomeAdapter.ViewHolder. So I will declare a static nested ViewHolder inside the adapter. Its @Bind fields are mRlChooseHome (RelativeLayout, rl_choose_home), mTvHome (TextView, tv_change_city) and mRbRChose (ImageView, rb_r_chose), and its constructor calls ButterKnife.bind(this, view). I am making it static so it holds no reference to the adapter. Its fields stay package-private because the binder writes to them directly. The binder's generic bound moves to RateHomeAdapter.ViewHolder at the same time.

The name text really does live under tv_change_city even though the field is mTvHome. The binder's comments say a lookup throws if an id is missing or the view has another type, so the ids and widget types have to match the layout. Any other use of RateHomeAdapter$ViewHolder in the project still needs a look. A test should inflate the row, build the holder and check that all three fields are non-null with the right types. It should also check that a recycled convertView gets back the same holder, and that mRlChooseHome carries the row position as its tag.